The inverse-binding listener that copies the upload card's inputText field into BaseInputBarViewModel is written against opaque names (d.b.n_2, d.b.a.U, d.a.b.B with methods a() and b()). So are its sibling listeners and the binding classes that use them. Nobody can tell what these types are or follow the code. They should use the real data binding and LiveData types, and behaviour should stay the same.

Today InputBarSendListener implements d.b.n_2 and overrides a(). That method reads the text of mValue.inputText through d.b.a.U.a. It fetches the view model's input text holder, typed as d.a.b.B<String>, and calls b() on it only when both the view model and the holder are non-null. From how these are used, n_2 is clearly the InverseBindingListener contract: it has a single change callback and is created as mInputListener in MusicalUploadBinding. U.a reads a TextView's text as a String, and B is a MutableLiveData whose b() sets the value. I'm replacing them with InverseBindingListener.onChange(), TextViewBindingAdapter.getTextString and MutableLiveData.setValue. I'm not wrapping the odd names in adapters, because a wrapper would keep the confusion in place.

The null handling must not change. The text is read first. If the view model is null nothing is written, and if getInputText() returns null nothing is written either.

The same renaming has to happen together in InputBarTextSubmitter, SongCreateSetRoomListener, InputTextListener2 and CreateSetRoomListener. It also has to reach MusicalUploadBinding's field type, annotations and constructor signature, and probably the view models' getter return types. A test should check three things. Typing updates the LiveData's value. A null view model doesn't throw. A null holder doesn't throw.